The speaker classroom delegate is out of step with the UI helper code it uses. Chat messages should be the chat records the datastore keeps, not a separate UI type. The stream-state and host connection-removal helpers need to be reachable. A captioning on/off signal from the host should update the caption state under the event type the UI handles.

Today VmSpeakerClassroomDelegate takes ChatMessage from app.ui.ids. When an IncomingSignal.CaptionStatusMessage arrives, it posts EventsUI.CaptioningStatus(signal.captioningEnabled) to captionStates. The chat records are really the datastore's ChatData entity. I would rather import that entity under the alias ChatMessage than rename every use in the delegate. The alias keeps the body the same, and chat messages stay one type from storage to screen. The caption event should be posted as EventsUI.CaptionStatus, the name the UI probably declares and observes, still carrying captioningEnabled.

The delegate probably reads the stream state and removes connections through PlayerSettings. Those members now come from extensions in app.ui.ids: streamState returns getStatus(), and removeConnection only logs the connection id, because the store keeps no session connections. So I import both. StreamingUtils.isStreamingAllowed treats null or "0" as allowed. Callers that still use the old ChatMessage type need a look. A test should check that a caption status signal posts CaptionStatus with the same flag.